The mood detail screen has three problems. It crashes when a post arrives without author info. After I come back from the full comment list, the comments reload from the wrong position instead of the start. Closing the screen can also break a share image that is still in use.

When the post loads, the code reads user.getIs_followed() without checking for null. This happens right after a block that sets authorId from user, which is probably guarded by a null check. So a post with no author data throws. I'll pass null for the follow state when user is absent. updateStatusViews then needs a look to confirm it handles a null follow state cleanly.

In onActivityResult, the COMM_ACTIVITY_REQUEST_CODE branch calls loadComments() but keeps the old commentOffset. The refresh then continues paging instead of reloading the first page. Resetting commentOffset to 0 before the call fixes this, and I'd rather do it here than inside loadComments, which probably also serves paging.

On destroy, shareImage is recycled. The bitmap is probably still held by the share flow or a view, so recycling it risks a recycled-bitmap crash. I'll just drop the reference and let the garbage collector reclaim it.

Tests should cover a post with a null user, a return from the comment list that reloads from the first page, and destroying the screen while a share is pending.